The topic list screen's menu code is cluttered: every string literal passed to the `ObjectList` `add` method is wrapped in an explicit `(Object)` cast. Examples include "Перейти", "Закрыть тему" and "Создать тему". The casts add noise and make the menu-building logic harder to read. I want these calls written plainly, with the menus behaving exactly as they do today: same items, same order, same conditions.

In `TopicListScreen`, the topic action menu and the command list are built by adding string labels to an `ObjectList`. Each call casts a literal to `Object` first, for example `items.add((Object) "Удалить тему")`. Passing a `String` where `Object` is expected needs no cast. The only case where the cast could matter is if `ObjectList` has several `add` overloads that a `String` argument could resolve to differently. I still need to confirm that `add` is the single object-taking overload next to `addInt`. If it is, dropping the cast changes nothing at runtime. The same pattern shows up in sibling screens, including `add((Object) null)` calls. So I'm cleaning this up across the related files rather than leaving one screen inconsistent. For `null` in particular, an extra overload with a more specific parameter type would be chosen silently rather than failing to compile, so the build itself would not catch that.

Only the casts go. The surrounding conditions stay untouched: `isLocked()`, `hasFlag(2)`, the `searchText` and `sortOrder != 6` checks, `canEven`, and `GameUtils.hasAllFlags(authDft, 1)`. Item order matters because labels are matched later by string comparison, and the code checks whether only "Перейти" was added to decide whether to skip showing the menu. Checks should pin down that for the same player flags and topic state, the item lists come out with identical labels in identical order. A clean compile does not settle the overload question.